Calling hasSubscriptions, subscribe or subscribeUnmanaged on a LoaderEventEvent that is already destroyed still goes through to native code with a stale handle. That can crash the process or misbehave. These calls should fail right away with a clear error saying the object has been destroyed.

Right now each of the three overrides reads destroyed.get() and throws the result away. Then it passes this.nativeRef to the native method no matter what. The check was clearly meant to guard the call, but it guards nothing. After destruction the native side probably gets a freed reference, and that is hard to diagnose. The smallest fix is to wrap each read in check(!destroyed.get()) with the message "trying to use a destroyed object". The caller then gets an IllegalStateException before any native call happens. I prefer this to quietly returning false or a no-op Subscription, because using an object after destroy is a programming error and should be visible.

The behavior of a live object does not change. I should also look at the other methods in this class, and at sibling generated event classes, for the same discarded read. A test should destroy an instance, then confirm that each of the three methods throws IllegalStateException with that message. It should also confirm that the methods still work before destroy.